The enqueue success popup's countdown hardcodes 15 seconds, both when the display-duration setting is missing and when its value is out of range. That default can drift from the wait time the enqueue flow uses elsewhere. The popup should follow the shared default.

Right now EnqueueSuccessViewUpdater reads "credit_alert_display_duration" through Box.getInt with a fallback of 15. It keeps the value only if it falls in 5..99 and otherwise uses 15 again. Those two literals repeat a default that probably already lives on EnqueueTask as DEFAULT_WAIT_SECONDS. If someone changes that constant, the popup would quietly keep counting from 15. I point both fallbacks at the same constant rather than adding a local one here, so there is a single source of truth.

Before doing this I have to confirm that DEFAULT_WAIT_SECONDS is 15. If it isn't, user-visible timing changes, and the nearby comments that say "15" become wrong and need rewording. The 5..99 bounds stay as they are. A test should pin down these cases. An unset key yields the default. Values of 3 and 120 fall back to the default. A value of 30 stays 30. The inclusive edges 5 and 99 are kept.